Notification text built from multi-line content comes out with words glued together where a line break was, for example "hello\nworld" becomes "helloworld". Separately, text of exactly 250 characters gets "..." appended even though nothing is cut off. Notifications should keep words apart across line breaks and only show the ellipsis when text is truncated.

Right now the content is trimmed, checked as non-blank, capitalized with Locale.ROOT, and every "\n" is replaced with an empty string. The regex pass then turns runs of spaces into a single space. Because newlines simply vanish, the last word of one line runs straight into the first word of the next. Replacing "\n" with a single space fixes this. I do not need a smarter join, because the regex that follows already collapses any doubled spaces, such as a newline next to an existing space or several blank lines in a row. A "\r" from Windows line endings would still stay in the text, and that probably deserves a separate look.

The length check uses ">= 250", so a string of exactly 250 characters is cut to its own 250 characters plus "...", which claims a truncation that never happened. Switching it to "> 250" fixes that, while a 300-character string still gives 253. Tests should cover "a\nb" giving "A b", "a \n b" collapsing to one space, exactly 250 characters coming back unchanged, and 251 characters giving 250 plus "...".